The registration / password-reset screen sends each form to the wrong server endpoint: submitting in one mode calls the password-reset API and the other mode calls the register API. Users therefore cannot register or reset their password correctly. Separately, if the verification-code request fails, the "get code" button stays disabled, so the user cannot ask for a new code without leaving the screen.

The submit handler has two branches. Both build the same map of username, textcode and the MD5 of the password. The first branch posts to "api/zql/register.do" and the other to "api/zql/getpwd.do". The two branches seem to be reversed relative to the mode each one serves. The payloads are identical, so the only needed fix is to swap the two URLs. The map construction, the request code 1 passed to getCommPost, and the "请输入正确信息" toast all stay as they are. A test should check that each mode hits its intended endpoint.

For the verification code, buttonLoginGetyzm is probably made unclickable when the request starts, but onError in the observer is empty. I'll set it clickable again there. LoginActivity has the same empty onError and also leaves the button disabled when the server returns a non-success message. The matching failure path in this activity's result handling probably needs the same treatment and still needs a look. A test should simulate a network error and confirm the button can be tapped again.